Several test classes that need a live PostgreSQL each keep their own copy of the server JDBC prefix, the "postgres" user with an empty password, and a small helper that opens an admin connection to create or drop a throwaway database. The courses application test is one of them. These copies are nearly the same but differ in small ways, so changing where the test server lives or how databases are torn down means editing every class. The tests should share one way of reaching the test server, creating and dropping databases and connecting to them, with no change in what each test checks.

Right now EvoCursosApplicationTest defines a SERVER constant with the local PostgreSQL JDBC prefix and builds every URL by appending DB or "postgres" to it. It uses that URL in three places: the db.url.full system property in firstStart, the -Ddb.url.full argument for the SecondStart child process, and the DriverManager connection in assertInstalled, which logs in as "postgres" with an empty password. A private admin(sql) method connects to the "postgres" maintenance database and runs CREATE DATABASE at class start and DROP DATABASE IF EXISTS ... WITH (FORCE) at class end.

The same setup appears again in CTTImporterTest, MetadataCreatorTest, PlainFunctionTest and CursosProvidersTest. Each has its own SERVER constant and its own admin or sql helper, and the helpers differ a little: one returns the first column of a result, one only executes, one connects to the target database instead of "postgres". That repetition is the real problem. I am moving it into a shared test utility, com.renratra.testutil.TestDatabase, with static create, drop, recreate, url, connect and sql, and each test imports these statically. A JUnit base class or rule would also work, but this class already uses @BeforeClass and @AfterClass statics with its own listener setup, and the other tests follow different lifecycles, per-method in some and per-class in others. Plain static helpers fit all of them without changing the class hierarchy.

In this file the changes are direct. create(DB) replaces the admin CREATE call and drop(DB) replaces the admin DROP call. url(DB) goes into both the system property and the child process argument, so the parent and the SecondStart process still point at the same database. connect(DB) replaces the DriverManager call in assertInstalled. After that, SERVER, admin and the DriverManager import are unused and can go. Connection and ResultSet are still needed because assertInstalled keeps its try-with-resources and query.

Before relying on drop, I need to check that TestDatabase issues IF EXISTS with FORCE as the old code did. The child process and the application may still hold connections when @AfterClass runs, and without FORCE the drop could fail or leave stray databases behind. connect must also use the same "postgres" user and empty password, and url must return exactly the prefix plus the database name, because the application code builds its own connection from db.url.full. The other test classes need matching edits. PlainFunctionTest's value helper becomes sql(DB, ...), so TestDatabase.sql has to return the first column of the first row, or null when there is none.

No new test is needed. The existing tests should still pass unchanged against a local server. Running this class should still create the database, install the modules, see the second start skip updates, and leave no h_start_test_ database behind afterward.